The message classes still import the protocol reader, the text builder and the rendering options from their old top-level packages. Those support classes now live under the app namespace, and the options type has a new name. Until every message class follows them, the message package does not build. The per-class hook that writes a message's own fields should also carry the project's single write method name. The id handling, the field order and the toString output must stay exactly as they are, because other code reads these encodings.

Today each message class has two write paths. The outer writeTo checks selfClass. When selfClass names another class, it hands off to super. Otherwise it writes the id with out.writeEnum(1, 1654) and calls writeFields. writeFields clears selfClass when it names this class and calls super.writeFields, which in PaymentOrderResponseData writes nothing. Then it writes clientSecret only when selfClass is null. appendTo takes the options type and prints a short form when options.isShort(). toString builds through TextBuilder with the default options.

Most of the work is mechanical. MessageReader moves to app.protocol, RenderOptions becomes PrintOptions in app.format, and TextBuilder moves to app.text. The appendTo signature and the DEFAULT reference in toString change to match. The sibling messages need the same edits: ApplePayStripeAccountResponseData, ApplePayStripePaymentRequestData, MpesaAccountRequestData and the PaymentOrderResponseData base. The base also picks up Strings from app.util. I rename the field hook to writeTo in the base and in every override, along with each super call and each comment that names it, so the whole hierarchy uses one name. Doing only some classes would break the override chain.

What I still need to check is how the renamed hook sits beside the existing outer writeTo. Both take DelegatingAdapter, boolean and Class. The call inside the outer method that used to reach the hook now uses the same name and arguments. So I need to confirm this compiles and that it resolves to the field writer, not back to the outer method. A test should pin down the current output. A payment response written with null selfClass gives id 1654 followed by clientSecret, once. With selfClass set to PaymentOrderResponseData it gives id 1474 and leaves clientSecret out. An unrelated class still throws. toString should keep its current text.